The sky view still depends on two scattered helper locations for its drawables and its lazily built moon-and-stars layer. It uses a drawable helper from one package and a lazy factory from an unrelated utility class. The scene views and the hourly forecast adapter are moving to the app's own weather utilities and to the standard Kotlin lazy delegate. The sky view should follow, so that every scene view loads its sky and sun drawables and its lazy layers the same way. Rendering must not change: the same skies and suns, the same fallbacks, and the same behaviour when a resource is missing.

SkyView loads every drawable through base.weather.WeatherUtils. It resolves a name with getDrawableId(view, part, season, time, precipitation) and turns the id into a Drawable with getDrawable(view, id). The moon-and-stars layer is built through IterableUtils.lazy wrapping a MoonDrawableProvider. The sibling views are dropping IterableUtils for kotlin.LazyKt.lazy. The app.utils.WeatherUtils class now carries loadDrawable and drawableIdFor. SkyView is left as the odd one out, still importing the helpers the others have stopped using.

The fix is to switch imports and call sites. For the lazy field I use LazyKt.lazy directly, the same as SceneViewGroup and HourlyForecastAdapter, and keep the field typed as kotlin.Lazy. That way nothing that reads moonAndStarsLazy has to change. For drawables I call app.utils.WeatherUtils.loadDrawable and drawableIdFor. I could keep a thin local wrapper around the old base.weather names, but that would keep two paths alive for one job. The new utility class is where the other views go.

Semantics are what I have to check. drawableIdFor builds "ws_" + part + "_" + season id + "_" + time id. It appends "_" + precipitation id unless the state is NoPrecipitation, and it throws ResourceNotFoundException when the identifier resolves to 0. loadDrawable throws the same exception when ContextCompat returns null. I should confirm the old base.weather helpers formed the same names and failed the same way. The fallback branch that hard-codes R.drawable.ws_sky_spring_day and ws_sun_spring_day depends on the exact failure mode, as do the setSeasonAndTime calls. The existing comments stay true. setSeasonAndTime uses the stored precipitation as is. At night the old sun drawable is kept but not drawn. setWeather uses the stored season and time, which default to Summer and Day, for the overcast-to-rain substitution.

Other places probably still need a look. Any other class importing base.weather.WeatherUtils or shared.util.lazy.IterableUtils should move the same way, and the old classes may end up unused. Callers of SceneViewGroup.Companion must follow its accessor renames to getScale and getSceneSize, though that is outside this view.

A test should pin the resolved sky and sun resources for a few season, time and precipitation combinations. It should include one with NoPrecipitation and one with rain or snow, so the suffix rule holds. It should check that the sun is not reloaded at night. It should check that setWeather on an overcast sky picks the rainy sky under the stored season and time. It should also check that moonAndStarsLazy builds its drawable only on first access and then returns the same instance.